Two behaviours need fixing, and both need tests that keep them fixed. First, the battle result predictor's counter score grows too fast when one of our cards counters several opposing cards. A heavy counter should double only the points of the match it belongs to, but today it also doubles the points from earlier matches. Second, loading the saved card inventory reads back whatever object the file holds. It should accept only the map of card names to levels that saving writes. A file holding anything else should be refused entirely, so no level is taken from it.

In Deck's counter scoring, each match of one of our cards against an opposing card adds 0.3 to c1_thisCardCounterScore, plus elixir and level bonuses. When pcc.r is at least 0.30, the code then multiplies the whole running total by 2. So a card that heavily counters two opponents has its first match doubled again on the second. The fix is to remember the score before the current match and add only that match's increment a second time. That keeps the documented single-match example: 0.55 becomes 1.1. I prefer this to resetting or restructuring the accumulator, because the rest of the loop, including any per-card adjustments applied afterwards, keeps reading the same variable.

To pin this down, I want a test that scores Valkyrie against Musketeer alone, against Witch alone, and against both together. Valkyrie heavily counters both. The existing scoring appears to weight a second match of a non-consumable card at three quarters. So the combined score should equal the average of the two single scores times 1.75. That relationship holds exactly only if the two single scores match each other, which I still need to confirm against the counter data. Under the old multiply-by-two, the combined value would come out noticeably higher, so the test separates the two behaviours.

For the inventory, loadCardInventoryFromStorage builds a plain ObjectInputStream and casts whatever readObject returns. I want to subclass it and override resolveClass so that only HashMap, Long and Number are admitted. Number is needed because Long's serialized form references its superclass. Any other class throws InvalidClassException, and the read fails before any level is applied. I'll also move the file streams into try-with-resources in both save and load, so they close when an exception is thrown. An allowlist at the class-resolution level rejects a bad file as a whole. Checking value types after casting would not, because it would let a partly-valid map through.

For the test, the existing save-and-load round trip stays. After it, I set the Robolectric environment to mounted, so the external-storage branch actually reads the file. I then write a HashMap to the inventory path under the external storage directory. The map holds a valid HogRider Long alongside a Date under Knight. Because Date is rejected, HogRider must load as 0 rather than 6, which shows the refusal covers the whole file. The test method then has to declare IOException.

Separately, I'm fixing small, unrelated things nearby: the level-0 small resource, a wrong combo card in an advisor deck, and a missing space in a tips string. None of these need tests here.